When Bluetooth is switched on from the Bluetooth settings screen, the app freezes for about a second and a half before it starts scanning. The wait should happen without blocking the calling thread, so the screen stays responsive, and scanning should still begin after the adapter settles.

Right now, when isEnable is true, the branch calls Thread.sleep(1500) on whatever thread runs this callback, then hides the loading dialog and calls startScan(). If that is the UI thread, which is probably the case here, the whole fragment stalls for 1.5 s. The delay itself is intentional, to let the adapter settle, so I keep it but move it off the calling thread. I hide the loading dialog right away. The sleep runs inside ThreadManager.execute, and after it the worker posts NOTIFY_START_SCAN through weakHandler, so startScan() runs back on the handler's thread and not on the worker.

I could use weakHandler.sendEmptyMessageDelayed with no background task, which would be simpler. But I'm following the ThreadManager pattern. I need to add a NOTIFY_START_SCAN constant and a case in the handler that calls startScan(). It is worth checking that the handler tolerates the fragment being gone by then. A test should confirm the enabling callback returns without blocking and that a scan starts about 1.5 s later.